Screens built through the screen injector cannot get their view models from Hilt's default factory. The injector component does not meet the contract Hilt expects of a fragment component. View model lookup in fragments should go through the standard Hilt path, so every screen resolves its view models the same way as the activity.

At present ScreenMembersInjector overrides getScopeHandle, which returns a ScopeHandle from viewmodel.ViewModelFactories by delegating to screenComponent.getViewModelFactory(). Hilt does not know that type. Once ScreenInjectorComponent declares DefaultViewModelFactories.FragmentEntryPoint, as AppComponentBase declares the application-level ActivityEntryPoint, Hilt looks for getHiltInternalFactoryFactory returning InternalFactoryFactory. So I replace the old override, and its ScopeHandle import, with that method rather than keeping both. Keeping the old one would leave a second path for building factories that nothing in Hilt calls.

The new method delegates to screenComponent.getHiltInternalFactoryFactory(). I still need to confirm that screenComponent actually exposes that method. It probably ends up at the application component's implementation, which builds the factory from the shared Application and the set of view model class names. The Javadoc says repeated calls return whatever the delegate returns each time. A test should check that a screen fragment obtains one of the listed view models through the default factory.